The souvenir detail binding picks the buy and share button colours per museum (NSTM, NMMBA, NMNS, NMMST, NTSEC, or the default) using bare integer resource IDs. Those numbers say nothing about which colour is meant, and they stop matching real resources as soon as the resource table is regenerated, for example when a colour, drawable or string is added. Then the buttons silently pick up the wrong colour or fail to resolve. Every colour lookup here should refer to its named colour resource so the code is readable and survives resource changes. What each button shows on screen should stay the same.

In `SouvenirFragmentBindingImpl`, the binding's execute logic computes `buyColor` and `shareColor` in several steps, each gated by bits of `dirtyFlags`. First an NSTM/default choice is made, then NMMBA, NMNS and NMMST each conditionally override it. Finally NTSEC overrides everything into `buyButtonColor` and `shareButtonColor` when `(dirtyFlags & 34) != 0`. Every colour goes through `ViewDataBinding.getColorFromResource`, but the resource argument is a literal int such as 2131099800 or 2131099725. Nothing ties those ints to the generated resource class. If the resource set changes, these values point at a different colour or at nothing.

I need to know which named colour each literal stands for. The same literals appear in the other binding classes being cleaned up alongside this one, and they map the same way everywhere. 2131099800 is `R.color.color_de648c`, the NSTM pink. 2131099725 is `R.color.color_2196f3`, the default blue. 2131099715 is `R.color.color_199fde` for NMMBA. In this file there are three more. 2131099708 becomes `R.color.color_00b498` for NMNS, 2131099738 becomes `R.color.color_3395b9` for NMMST, and 2131099824 becomes `R.color.color_f6aa28` for NTSEC. I'll check each of these against the project's colour definitions so the hex-style names really match the intended museum colours before I commit to them.

I could pull colours from theme attributes or a per-`HouseType` lookup table instead. That would restructure the dirty-flag cascade, which is tightly coupled to how the binding tracks invalidation, and it would change more behaviour than the task asks for. A one-for-one replacement of each literal with its `R.color` reference keeps the control flow, the flag masks and the override order exactly as they are. It fixes the only real problem, the hard-coded IDs. The same approach is being applied in the sibling bindings (`EventCardBinding`, `ScheduleItemBinding`, `HouseTypeItem2BindingImpl`), so the codebase stays consistent.

The edge cases all live in the cascade, and I'm not touching it. A step whose flag bit is clear still assigns 0 to its colour variable. A step whose flag is set but whose museum boolean is false still leaves the previous value alone. NTSEC still wins when `isNtsec` is true. Because I only swap the resource argument, the results are the same colours as long as the mapping above is correct. `android.R` references elsewhere stay as they are.

This file needs `com.fenveria.tsf.R` in scope. Two of the sibling files need that import added, so I'll check whether this class already has it and add it if not. I'll also search the rest of the binding classes for remaining 21310… style literals, since other files beyond these are changing in the same pass. Any leftover literal keeps the same fragility.

For testing, I'd run the souvenir detail screen for each house type: NSTM, NMMBA, NMNS, NMMST, NTSEC and the default. The test should assert the resolved tint of `buyButton` and `shareButton` against the named colour resources: `color_de648c`, `color_199fde`, `color_00b498`, `color_3395b9`, `color_f6aa28` and `color_2196f3` respectively. That pins down both that the mapping is right and that NTSEC still overrides the others. A build after adding an unrelated resource would confirm the colours no longer shift.